On the withdrawal record screen, the pull-to-refresh spinner or the load-more footer stays stuck when a request fails, or when a refresh comes back with no records. The indicator should close in both cases, so the screen never looks like it is still loading.

Right now `requestError` only shows a toast. It never tells `withdrawal_record_sr` that the refresh or load-more is over, so after a failed request the header or footer keeps spinning. `notData` on page 1 shows the empty view and disables both refresh and load-more. It also never ends the refresh that was in progress, so the spinner can stay frozen on screen after the gestures are turned off. I will make `requestError` call both `finishRefresh` and `finishLoadMore`. I can't tell which gesture started the request, and ending an action that isn't running should be harmless. In the page-1 branch of `notData` I will call `finishRefresh` before showing the empty view.

Other list screens have the same gap, and I am fixing those alongside this one. This screen keeps its current choice of disabling both gestures on an empty first page. That means the user still can't pull again until they reopen the screen. Changing that, or clearing old rows here as some other screens do, is a separate decision I am not making now. A test should check three things. After an error on page 1 and on a later page, neither indicator is still active. After an empty page-1 result, the refresh is finished and the empty view is visible.